The generated JSON deserializers for our GraphQL models get each model's field-tracking state through an accessor called getTrackingInfo(). That name is vague, and it does not say that the object is what records which parsed fields are later accessed. We want every helper, the RedSpace wall-visit visitor model's included, to use one clearer, consistently named accessor. Parsing, tracker indices and nested-field flags must behave exactly as they do now.

In this visitor helper, each recognized key ("id", "profile_picture", "structured_name") is parsed into its model field. "id" goes into visitorName, and the nested models are read through FieldAccessQueryTracker.wrapParser. After that, FieldAccessQueryTracker.trackField is called with the parser, the model, the key, the model's tracker from getTrackingInfo(), an index of 0, 1 or 2, and a flag that is true only for the nested fields. The only problem is the accessor name. It is shared by many generated helpers: the group member, timeline recommendation, accept-notification user and event email guest helpers all make the same call. So the rename is a cross-cutting change, and a single file cannot adopt it on its own.

I'll point each trackField call at getFieldAccessTracker() and leave everything else untouched. That includes the indices, the nested flags, the wrapped parsers and the visitorName mapping. I'm not considering a deprecated alias or a change to trackField's signature; a plain rename keeps the generated code uniform. The accessor is probably declared on a shared model base class or interface. That declaration and every other caller still need to be found and renamed, or the build breaks. A test should parse a visitor JSON that has all three keys and an explicit null profile_picture. It should then check that the fields are populated as before and that the tracker records indices 0 to 2 with the nested flags unchanged.